A chart whose request field contains an apostrophe, such as a product named "farmer's tea", breaks the chart's query instead of returning that product's data. The product multi-select has a related flaw: choosing "farmer's tea" also marks "tea" as selected, because "tea" appears inside the selected text. Field values should filter charts exactly as typed, and only the options actually chosen should show as selected.

Right now replaceSqlParameter in GenericChartDao pastes each request field's raw value into the SQL text wherever the field name appears, and db.SelectDB runs the resulting string. An apostrophe in the value therefore ends up as part of the SQL and breaks the statement. I could escape the quotes, but that depends on the database's quoting rules. Binding is cleaner. I will build one regex that alternates the Pattern.quote'd field names, replace each match with ?, and add that field's value to a params list in the order the matches appear. Then I pass params.toArray() to SelectDB. I still need to confirm that this overload exists. Occurrence order matters when the same field appears more than once, and an empty field list should return the SQL unchanged. Any chart SQL that wrapped a placeholder in quotes will probably need a look.

For the multi-select, selected.indexOf(value) matches substrings. I will wrap both the selected list and the value in commas and compare whole tokens. The single-select edit option also needs its value attribute quoted. The test inserts a "farmer's tea" row and checks that only its slice comes back. It also checks that only the "farmer's tea" option carries selected, while "tea" and "rice" do not.